The API client's response handlers are typed against an unclear class named e_2 instead of the HTTP library's header type. Also, the backend base URL is fixed, so pointing the app at another server for testing means editing code. Wanted: handlers that use the real Header type, and a base URL that can be overridden without a rebuild.

Today buildUrl prefixes any relative path with a fixed backend v5 base and leaves paths that start with http:// or https:// unchanged. The onSuccess and onFailure overrides in the response handler take an e_2[] for the headers argument, which is an unclear type. The handlers never use that argument, but the signatures still have to match the library's cz.msebera Header[], or they won't override the callbacks. So I'm swapping the import and both parameter types, and leaving the bodies alone.

For the base URL, I'll read a system property named bbwink.api and fall back to the current default. That keeps production behaviour the same when the property is unset. An override has to end with a slash, because the path is appended directly. Absolute URLs still skip the prefix. Callers elsewhere are moving to the network package and the renamed callback methods, so those still need a check. A test should pin that the default base applies with no property, that an override replaces it, and that absolute URLs pass through untouched.